The schedule calendar's composable functions are being consolidated under a single ScheduleKt holder, but the recomposition wrapper for a calendar day cell still calls DayCell through the old ScheduleCalendar holder. It needs to call the consolidated DayCell with the same arguments and flag words, so day cells keep recomposing correctly once the old holder's entry points go away.

DateInfoContent is the restart wrapper for a single calendar day. It keeps every DayCell argument plus both flag words from construction. In its invoke it derives updatedChanged from q_2.L(this.changed | 1) and updatedChanged1 from q_2.L(this.changed1), then calls ScheduleCalendar.DayCell. The sibling wrappers, DateListContent, DatePageContent and MatchScheduleWrapper, are moving their calls to ScheduleKt in the same effort. This one has to move with them, or it will call a holder that is being retired.

I only change the target class, in both the call and the class comment. The argument order stays exactly as it is, and so does the two-word flag handling. DayCell's parameter list appears unchanged, but I still need to check that ScheduleKt.DayCell expects countColor, countSize and todayLabel in the same positions. Several of its parameters share a type, so a mismatch would still compile. A test should pin down that recomposing a day cell still shows the selected, today and other-month styling and the match count, and that a tap still reaches onSelect.